A number of UI screens and flows, including the debug zone, the explore article screen, the substitute creation wizard, the bottom-card paywall and the onboarding flow, keep their sub-pages, navigation helpers, page properties and helper functions private. Code outside these classes cannot open a specific debug sub-page, read the debug report, reach an onboarding page or call a helper like the link resolver. Those pieces need to be reachable from outside their owning class so that other code can drive and check these screens directly, without going through the whole UI to get there. Behaviour must not change.

Today the debug zone declares its sub-screens as private inner classes: TextScreen, ListNotifs, SendNotifPage, PaywallsPage and PremiumPage. TextScreen and ListNotifs each keep their NavHelper in a private nav property. The toast and miscString helpers are private, and so are SendNotifPage's nf factory and burstIdStart counter. The only way to reach any of them is to tap through the debug list. The same pattern shows up elsewhere. ExploreArticleScreen hides its id, onFinish and resolveLink. SubstituteCreationWizard hides quantityPage and makeConfig. BottomCardPaywall hides cardTitle and its pricing label builders. OnboardingFlow hides several pages and its showAttempt, showPhasePresentation and showCigsPages steps.

The need is plain access. Code outside these classes has to open a page, call a step or read a value directly. The simplest way is to drop the private modifier and fall back to Kotlin's default public visibility. I considered internal, since it exposes less. But the callers probably do not all live in the same module as these screens, and internal would leave them blocked. Reflection would work without touching the declarations, but it is brittle and breaks silently on a rename. So I am choosing public and keeping the set narrow. I only open what outside code needs. Things like ExploreArticleScreen's lateinit detail and onClose stay private. So do OnboardingFlow's quitDateEstimationPage, cigsPerDayPage and cigsPerPackPage, and BottomCardPaywall's asterisk and discountBox.

Making members public brings in Kotlin's exposure rules. A public member cannot expose a less visible type in its signature. Before this compiles, I need to check that several types are at least as visible as the members that now use them: KwitSessionProxyKView, NavHelper, the notification factory type behind nf, ExploreArticleId, KeyboardWizardOBPage, SelectionButtonListOBPage, StartTransitionPage, PackCostPage, SubstituteType and DosageUnit. If any of them is internal or private, I either widen that type too or leave that member private.

There are edge cases to keep in mind. These remain inner classes, so any caller still needs a DebugZone instance, which means a session, to construct one. Exposing nav lets outside code call show or hide in any order it likes, but nothing inside the pages changes. burstIdStart becomes a publicly mutable var. Each burst still takes two ids from it: 34000 and 34001, then 34002 and 34003. A new page still starts at 34000. Outside writes could now make ids collide, so callers should only read it or reset it on purpose. The same applies to onFinish in ExploreArticleScreen, which is now assignable from outside. The doc comment there says certain fields must be set before nav.show, and that requirement stays as it is.

Other files change along with this one and follow the same pattern. I should also scan for any remaining caller that relied on reflection or on a workaround to reach these members, because those can now call them directly. No logic changes anywhere. Only visibility modifiers are removed, so the runtime behaviour of every screen should be identical.

A test should pin down that the opened members behave as they did behind the UI. miscString should still return the report with its mixed line endings: "\r\n" between sections and "\n" inside the prefs and remote configs blocks. TextScreen should render a throwing text() as a stack trace, not crash. A fresh SendNotifPage should start burstIdStart at 34000 and advance it by two per burst. For onboarding, the pages should be reachable from outside and resolve through newPage under their keys, such as "concerns", "transition", "birthYear" and "packCost".